The anchor's 连麦 list lacks two controls. Once an invite goes out, the anchor cannot withdraw it. Once two rooms are linked, the anchor cannot end the link from that list. Ending the live also has to end any link, so the partner is not left holding a dead connection. The list should offer 取消邀请 for a pending invite and 断开连麦 for an active link, and a new invite should be possible afterwards. Separately, the replay of a live that has just ended should be deletable from its playback page and then leave 直播广场's 回放 list.

Today the screen tests go as far as linking two anchors: the kitchen anchor joins `live_v6101`, our anchor opens the connect popup, picks the platform list and taps 健康小厨, and the test waits for 连麦中. Nothing drives the later half of that life cycle: withdrawing an invite, breaking the link, or what happens to the link when the live ends. The deletion test, for its part, only covers a replay that is already in the store (晨跑训练营回放), not one produced by ending a live in the same run. I want both paths pinned down while I fix the behaviour behind them.

For the link flow I observe what the partner room hears rather than poking at internal state. `LiveRoomTest.Member` records messages in `heard`, and our anchor's messages carry a `cu1001:<code>:` prefix: 16 for an invite, 18 for a withdrawn invite and 19 for an ended link. Because invites repeat, I count matches instead of checking for presence. That is what a small `times` helper is for. It filters `heard` by prefix while holding the member's lock, since the room server probably appends from another thread. The awaits then read "the second invite has arrived" rather than "some invite has".

The sequence matters. After the first invite, the list has to be refreshed through its `SmartRefreshLayout` before the row shows 取消邀请. Tapping it must send exactly one 18, and tapping the anchor row again must send a second 16. That second invite is the edge case: withdrawing must leave nothing stale that would block a fresh invite. Then I play the partner accepting via `linkRequestResult`. After that the row reads 断开连麦, and tapping it must both send 19 and hide `video_ll1`, since the partner's stream has to stop on our side too. Relinking after a disconnect is the next edge: a third 16, another accept, and `video_ll1` visible again. Finally, ending the live through `tv_over_live` and confirming 结束直播 must send a second 19. Ending the live has to tear the link down, not just close our room.

For the replay, I end a planned live through the real dialog and wait for two things. The summary dialog must replace the confirmation, and the `liveRooms` record for `v6105` must switch its `queryType` to "replay". From that record I take `playbackId` and `fileId` and open playback the way the backend page does, through the `gotoStartLive?type=playback…` URL that the browser's web view client intercepts. That proves the ids the store lists the replay under are the ones playback needs. Deleting then goes through `live_delete_text` and the dialog's `negativeButton`, and the test waits for the activity to finish.

The app shows 删除成功 whatever the server answers, so that toast proves nothing here. The real check is that 居家康复操 no longer appears in 直播广场's 回放. Building the list activity and waiting for it to load was inline in the older deletion test. I lift it into a `replays()` helper that returns the loaded `RecyclerView` once 健康早餐回放 is bound, and have both tests assert absence through `listed`.

On the app side, the connect list adapter probably needs the new row states, and the activity needs to send the withdraw and end-link messages, including from the end-of-live path. The playback deletion may also need to use the ids the ended live stores. I still need to check those call sites as I make the fix.